The image-loading helper class declares itself a Glide module and uses Glide's builders, URL and target types, but it refers to all of them through short, unclear names (such as a7.a_2, i6.c_2, l_2, h_2, e_2, f_2, p_2) that do not match Glide's public API. The file is hard to read and does not line up with the library the rest of the app builds against. It should refer to Glide's real annotation, module base class, header, URL, target and transition types. The module setup and every load path should behave exactly as they do now.

The GlideTool class works as an app-level Glide module. Its override sets Glide's log level to ERROR, installs a memory cache and an LruBitmapPool, both sized with DISK_CACHE_SIZE. Its companion builds a cookie header object that is cached and rebuilt only when the cookie store returns a different cookie. It wraps preview and thumbnail URLs together with that header object and loads them into several small target classes. Each of those targets overrides onLoadCleared and onResourceReady. Some of them compare deviceIds[requestId] against their own deviceId and drop stale results. At the moment the annotation, the base class, the override name `a`, the header builder (`l_2.a_2()`, `.a(...)`, `.c()`), the URL wrapper `h_2`, the target base `e_2`, the transition `f_2` and the request-listener target `p_2` all go by names whose meaning is unclear. Read by role, they are GlideModule, AppGlideModule, applyOptions, LazyHeaders with its Builder, addHeader and build, GlideUrl, CustomTarget, Transition, and Glide's own request Target.

My plan is to switch every one of these to the real Glide type or method and leave the logic alone. The cookie caching, the "login" subdomain fallback, the requestId/deviceId staleness checks and the post-increment counters all stay as they are. One clash needs care. The file already imports Picasso's Target, so I use the fully qualified com.bumptech.glide.request.target.Target in the RequestListener callbacks instead of adding an import that would collide with it. I also qualify the annotation, the AppGlideModule base class and LruResourceCache inline, which keeps the import block small.

I could alias the Glide Target import or drop Picasso from this file. Aliasing hides which library a type comes from. Removing Picasso falls outside this task and would probably touch other callers. Qualified names are the least surprising choice here.

Some edge cases carry over unchanged. buildClient still force-unwraps the cookie with `!!` when it builds the header, so a null cookie throws just as it does now. The `client` field changes from the unclear type to LazyHeaders, which keeps the caching semantics the same. loadThumbnailTo's `target` parameter becomes CustomTarget<Bitmap>, so callers passing their own target now have to subclass Glide's CustomTarget. Those call sites need a check. The onResourceReady override in the Drawable target keeps its `arg1` parameter name, and Kotlin accepts the override anyway because overrides match by type, not by parameter name. The chained header calls inside loadWithAuth also need a look so that they match the method names of LazyHeaders.Builder.

Other files get the same treatment against their own libraries. PushTokenApi and LayoutApi move to Retrofit's HTTP annotations, RxJava's Completable and Single, and the JetBrains NotNull/Nullable annotations. A timeline file moves to kotlin.jvm.internal types, and MapsHomeFragment moves to the maps-utils ClusterManager and DefaultClusterRenderer plus androidx StringRes. Anything that subclasses these targets or passes one into GlideTool probably needs the same switch to CustomTarget and Transition.

A test should pin down that applyOptions is picked up as Glide's module hook, so that log level and caches are applied when Glide starts. It should check that the header object built by buildClient carries a "Cookie" header with the stored cookie value and is reused until the cookie changes. It should also check that a tracked target whose requestId has since been mapped to a different deviceId does not set the bitmap or drawable, while a target for the same device still does.